The preferred subtitle and audio language pickers in video settings are hard to follow. Choosing a language is handed to a general callback, created with an unexplained mode byte, whose name has nothing to do with languages. Nothing at the call site shows what gets stored or how the row updates. The wanted behaviour is plain: picking an option saves that option's language tag under the row's key, with "device" meaning the device default. The row's summary then refreshes and the dialog closes. This should be obvious from the code so the pickers can be maintained safely.

Today `showLanguagePicker` builds its option list from a "device" sentinel attribute, English, and the sorted remaining options. It shows their display strings by reading `value` from each `Attribute`, and sets the dialog's `itemListener` to a `FileUploadCallback` built with the options, the activity, the key, the summary view and `(byte) 3`. Nothing at the call site says what mode 3 does with the chosen item. I would have to open that class to confirm it writes the right field to `prefs`, and any change to its other modes could silently affect this picker.

I'd rather give the picker its own small `DialogInterface.OnClickListener` than keep threading mode bytes through a shared callback. That listener does one thing. It takes the option at `which`, puts its `first` (the tag, "device" for the default) into `activity.prefs` under the key, refreshes the summary from `getLanguageSummary(key)` if the summary view isn't null, and dismisses the dialog. To match, the display names should come from the attribute's `second`. This relies on `first` being the tag and `second` the label, which fits the `new Attribute("device", deviceName)` construction. I'd type `options` as `List` rather than `ArrayList`, since the listener takes a `List` and `CollectionUtils.plus` probably returns one anyway. While here, `onCreate` and `onConfigurationChanged` each read `DeviceCapabilities.initialized` into a local that is never used. I'll drop both reads and the import, after checking that no side effect of that read matters.

A test should open the picker for both keys. Choosing the first entry should store exactly "device", which `getLanguageSummary` treats as no explicit language. Choosing English or another entry should store that option's tag, not its label. The listed names should follow the option order, with the device label first. The summary text should update, a null summary view should not crash, and the dialog should be dismissed after a choice.